Settings crashes in two places. Typing a wheel circumference too long to fit an int into the circumference field throws. Picking a wallpaper from a content provider whose answer has no DATA column, or no rows at all, also breaks. The circumference field should quietly keep the last saved value. The wallpaper should fall back to the picked URI's own path. Users should never lose the screen over ordinary input.

Two handlers assume well-formed input. In FragmentNormal, afterTextChanged calls Integer.valueOf on any non-empty text. A string like "99999999999" overflows int, so a NumberFormatException escapes the text watcher. Wrapping the parse and the save in a catch for NumberFormatException keeps the last saved circumference, the same way clearing the field already does. I prefer that to a length limit on the field, because a limit wouldn't cover every non-parsable value. In WallpaperActivity, getRealPathFromURI only falls back to contentURI.getPath() when the cursor is null. Otherwise it ignores the result of moveToFirst and reads getColumnIndex(MediaColumns.DATA) even when that returns -1. The fix is to use the DATA value only when a row was found and the index is non-negative, fall back to the URI path in every other case, and close the cursor.

The settings test should type the overlong number after "2100" and assert the circumference is still 2100. The wallpaper test should register a RoboCursor that has only a "_display_name" column for a content URI, deliver a RESULT_OK pick with that URI, and assert that the stored path is the URI's path, "/images/7". Both doc comments need updating to describe the new fallbacks.